The autopay terms screen still relies on a terms-only view model and the old API of its own. Meanwhile the autopay state and view-model APIs have been consolidated. The screen should use the shared autopay view model and state so it keeps compiling and keeps returning the agreed result correctly.

AutopayTermsActivity builds its view model with ViewModelProviders.of(this, viewModelFactory). It asks for AutopayTermsViewModel, observes getUiModel(), and in deliverUiModel it handles AutopayUiState.Loading plus an Enabled branch that calls setAgreedResult(uiModel.enabled) and finishes. The autopay layer is moving to a single AutopayViewModel that probably exposes uiModel as a property instead of a getter. The success state is now AutopayUiState.AutopayState, which still carries enabled. So I point the provider at AutopayViewModel, read viewModel.uiModel, and switch the branch to AutopayState. I keep the Loading handling and the result and finish logic as they are, so back, cancel and agree behave as before.

Other renames are happening in the same pass, such as the FAQ event names and getFaqTopics. I still need to check that viewModelFactory can create AutopayViewModel and that no other screen depends on the old Enabled state. A test should pin down that an AutopayState emission sets the agreed result from enabled and finishes the activity.